When lyrics are saved with a key, the key is written into the audio preset's pitch bend, playback speed and reverse settings. The song then plays differently just because a key was noted. When no preset exists yet, the new one also gets odd values for stem, volume and pan. The key should go into the preset's own key fields (key, accidental, minor). Every other setting should keep its stored value, or its default for a new preset. Saving lyrics should never change how a track sounds.

Today, once the audio URI is resolved, a parsed key, or an empty key, becomes three values: s1, s2 and s3. These overwrite pitchBend, playbackSpeed and reverseAudio, either through a copy of the loaded preset or through a new AudioPreset. The new preset also hard-codes stem " ", volumeDb 16.0f and pan "x1". The cause is plain: the key triple is mapped onto playback fields, so recording a key retunes, retimes or reverses the audio.

I want the triple stored in extraKey, extraAccidental and extraMinor instead. For a new preset, every other field should take its default. For an existing one, every other field should keep its stored value. I'll build the new preset with the full constructor and explicit default arguments. For the existing one I'll use the default-aware copy helper, with a mask of -1793, which clears only bits 8 to 10. That way only those three key fields come from the arguments and everything else comes from the stored preset. A named copy with three arguments would be clearer, and I still need to check that the AudioPreset in use offers the key fields under names I can reach from here. The s1, s2 and s3 values get explicit Int?/Boolean? casts so their types are pinned. songUri needs non-null assertions inside the display-name lambda, probably because the compiler can't smart-cast it there.

Several things still need a look. The comment above still says an empty key resets pitch and speed and turns reverse off, which will be wrong after this. viewModel.applyPreset still receives s1, s2 and s3 positionally, and it may still treat them as pitch, speed and reverse. A test should cover four cases. A key saved onto an existing preset must leave pitch, speed, reverse, stem, volume and pan unchanged and set only the key fields. A new preset must hold defaults apart from the key. An empty key must zero the key fields. An unparseable key must leave the stored preset untouched.